CloseButton, the small round close control in the menu, talks to libGDX through short, unclear names: a base class called b_2, sprites of type n, and calls like a(...), f(...), m() and n(). Nobody can tell at a glance what is positioned, scaled or drawn, and the class doesn't read like the rest of the menu code, which is moving to libGDX's named scene2d and g2d API. I want CloseButton written against that named API, with the same position, size, colours, click sound, callback and drawing order as today, so it is readable and consistent with its sibling buttons.

CloseButton is an actor that builds two sprites. One is the HUD "ball" region, with its origin at (0, 0) and a uniform scale of 141 divided by its width. The other is the main skin's "close_btn" region, tinted 0xA9DDF3FF. The actor's bounds go at (909, 1704), sized from the ball's region width and height times its scale. Each sprite's position is set once from the actor's x and y, with the close sprite offset by (46, 48). A gesture listener's touch-down plays "click" and calls updatable.update(). Drawing renders the ball first, then the close sprite. None of that behaviour needs to change. The problem is only that every libGDX type and method appears under a name that says nothing.

I'll map each call to the scene2d and g2d name it corresponds to. The base becomes Actor, the sprites become Sprite, and the skin lookup becomes findRegion. The calls become setOrigin, setScale, setColor with a Color, setBounds, getX/getY and setPosition. The listener becomes addListener with an ActorGestureListener overriding touchDown(InputEvent, …), and the draw override takes a Batch. VideoRewardButton, PlayButton and BallShowcase are getting the same treatment, so I'll use the same mapping they use. I'll keep the fully qualified Color in the setColor call, matching VideoRewardButton. I'm not restructuring anything. The goal is a faithful rename, because any behavioural drift in a pure readability pass would be hard to spot later.

The existing comments refer to the old accessor names: f() for width, v()*j() and w()*k() for the bounds, and m() and n() for the position. I'll rewrite them in terms of getWidth, getRegionWidth*getScaleX, getRegionHeight*getScaleY, getX and getY so they keep describing the code accurately.

There are a few subtleties. The scale is computed from getWidth(), but the bounds use getRegionWidth() times getScaleX(). For a freshly constructed Sprite these are probably equal, so the actor should end up about 141 units square, but I'm keeping the two expressions exactly as they are rather than simplifying them. The sprites take their positions only once, in the constructor. If the actor is later moved, the drawn sprites won't follow. That is current behaviour, and I'm leaving it as it is. The draw override also ignores parentAlpha and the actor's own colour, as it does now.

A test should construct the button against a skin with known region sizes. It should check that the bounds are (909, 1704) with width and height equal to region size times scale. It should check that the close sprite sits at (getX()+46, getY()+48) and the ball at (getX(), getY()). It should also check that a single touch-down plays "click" and invokes update() exactly once.